The child-option adapter on the alter-search screen no longer builds. The option model and the search-history callback have moved to new packages, and the base search adapter has changed how it exposes an option's default detail group and how it creates option holders. This adapter still uses the old imports and the old method names.

It needs to build against the current model and base adapter with no change in behaviour. A top-level option should still list all its details as an independent copy. A child option should still list only the details under the parent's first pick. Its holders should still hide the arrow.

Today getDetailsForOption takes the default group of the node as a plain OptionNode and reads its getDetails. If the option has no parent option, it returns a fresh ArrayList of those details. Otherwise it resolves the parent's first picked value through getFirstPicked. It keeps only the details whose getGroupId equals that value, and details with a null group id are dropped. createHolder calls the superclass and then hides arrowView. It also adjusts clearView's layout params, which it casts to LinearLayout.LayoutParams. None of this logic is wrong. What broke it is the rework elsewhere: OptionNode now lives under model, the history callback is nested in SearchHistoryView, the default group has its own group type that exposes getItems, and the base adapter's holder factory is now onCreateGroupViewHolder.

So I only follow the new API. The group variable becomes OptionNode.OptionDetailGroup<? extends ItemSearchOptionDetail2>, and both reads switch from getDetails to getItems. The holder override is renamed to onCreateGroupViewHolder and calls the same-named super method. A leftover createHolder would probably no longer be called by the base, and its @Override would not compile anyway. I keep the defensive copy on the top-level branch, since callers rely on changing the returned list without touching the group. I keep the existing unchecked cast in the filtering loop as it is, though with the wildcard type it is probably unnecessary.

Other subclasses of SrchAdapter probably need the same rename, and that still needs a look. A test should pin down three things. An option without a parent returns a copy that is not the group's own list. A child option keeps only the details matching the parent's first pick and drops those with a null group id. A created holder has its arrow view set to GONE.